Voice output misbehaves in several ways. If the text-to-speech engine fails to start once, every later speak request sits in the queue and never runs again until the app restarts. Callers also cannot control how fast speech runs, since the speed is fixed. They are instead asked for a language, although this module only speaks Hindi (hi-IN). Separately, starting a listen without a prompt crashes instead of showing no prompt. Speech should recover from a failed engine start, accept an optional rate, always use hi-IN, and a missing listen prompt should be allowed.

Today `speak` creates the `TextToSpeech` engine only when `tts` is null. It parks the request in `queued` and lets `onInit` serve it. `onInit` sets `ttsReady` from the status and either calls `say` or resolves the queued promise false. When the status is a failure, `tts` stays non-null and `ttsReady` stays false. The next `speak` call then falls into the "engine still starting" path: it resolves any earlier queued promise false and queues itself. But `onInit` will never fire again for that dead engine, so the newest request waits forever and the user hears nothing. I need a way to tell "still starting" apart from "failed to start". A separate `ttsFailed` flag, set in `onInit` as the opposite of `ttsReady`, does that. `speak` then treats a failed engine like a missing one: it shuts the old instance down, clears the flag, and builds a fresh engine with the new request queued.

Threading is the second issue. `onInit` runs on the main thread, while `speak` runs on the module's thread. Both read and write `queued`, `ttsReady` and now `ttsFailed`. A request queued just as `onInit` takes `queued` could be dropped, or its promise could be left unresolved. I could make the fields volatile, but that does not make the read-then-clear of `queued` atomic. So I make `speak` synchronized and wrap the body of `onInit` in `synchronized (VoiceModule.this)`, which locks on the same monitor. `say` is only reached from inside those blocks, so it runs under the lock too.

The API change replaces `languageTag` with `rate`. This module only speaks hi-IN, so letting callers pass a locale was misleading. `say` now always calls `setLanguage` with hi-IN and keeps the existing rule that `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` resolves false rather than speaking in the wrong voice. The rate arrives as a nullable string such as "1.2", parsed with `Float.parseFloat`. A null rate keeps the old 0.9, so callers that omit it hear the same speed as before. `PendingSpeech` has to carry `rate` instead of `language`, and the queued path passes it through. The generated `NativeVoiceSpec` signature and any JS callers probably need the same rename and still need a look.

In `buildIntent`, the comment says prompt must not be null, and `prompt.length()` would throw on null. I want callers to be able to pass no prompt, so a null prompt should behave like an empty one and leave `EXTRA_PROMPT` off the intent.

There are edge cases to keep right. With the engine still starting, a newer request must still replace the queued one and resolve the replaced promise false. A failed start must resolve the queued promise false before the retry. Shutting down the old engine before creating a new one avoids leaking its service connection. The `QUEUE_FLUSH` behaviour and the meaning of the promise (speech was queued, not finished) stay as they are.

The tests should pin down several things. Two quick `speak` calls keep only the newest, and the replaced one gets false. With no hi-IN voice available, a successful init still resolves false. Once hi-IN is available, a rate of "1.5" speaks the text and shows up as 150 in the engine's rate parameter, and a null rate also speaks. A new test should fail the first init, call `speak` again, and check that a second engine instance is created and serves the request. The listen test should pass a null prompt and assert that `EXTRA_PROMPT` is absent.